The action sheet binding no longer compiles against its shared card binding base class and the generated click-handler interface, both of which now use different names for the card's container view, its icon view and the click callback. The sheet should build again and behave exactly as before: tags cleared, icon cleared with its visibility set, and the two buttons dispatching clicks as they did.

ActionSheetBinding extends CardViewBinding and casts two inherited views. In the constructor it casts the container to LinearLayout and the icon to ImageView to clear their tags. In the bind step it clears the icon's image through ViewExtensionsKt.setImageResourceOrClear and sets its visibility from iconVisibility. It refers to these views as cardContentView and cardIcon, and it implements the click interface through _internalCallbackOnClick. The base class and the interface now use other names, so these references no longer resolve. Sibling bindings such as ActionButtonsBinding and the home-page block bindings need the same kind of renames, and ActionButtonsBinding's handleClick also becomes onClick.

I will follow the new names rather than add aliases or shims in the base class. In CardViewBinding the container is now firstView and the icon is secondView, and I will keep the existing casts. The override becomes onClick(int sourceId). Its body stays as it is: source 1 is the primary button, 2 the secondary, and any other id, or a click with no model set, does nothing. The thing to get right is that firstView really is the LinearLayout and secondView the ImageView. Swapping them would only fail at runtime. A test should inflate the sheet, check the icon is cleared and its visibility follows the model, and check that clicks on ids 1 and 2 reach the right handler.